The order info screen drives its loading overlay with bare integers: changeState(1) shows the overlay and starts the animation, and changeState(2) stops it and hides it. A reader cannot tell what 1 and 2 mean without opening the switch. Callers and the switch could also drift apart if someone edits one side. The show and hide states should have meaningful shared names, used both where the state is requested and where it is handled. Behavior should stay exactly as it is.

Right now changeState is called with literal values in three places. It gets 1 when a zero result triggers the five-second timeout path. It gets 2 when CMD_TIME_OUT arrives, just before showPayInfo(). It also gets 2 at the start of reply handling, before the JSON is parsed. Inside changeState, case 1 makes m_lyPlan visible and starts m_loadAnim. Case 2 stops m_loadAnim and sets m_lyPlan to INVISIBLE. Any other value falls through and does nothing. The comments have to explain what the numbers mean, which is the real complaint.

I'm putting named constants for show and dismiss into ConstantDefined, next to MsgDefined in com.tech.define. A local pair of static finals in this activity would also work. But the loading overlay is probably a pattern that other activities repeat, so a shared place makes sense. An enum would be stricter, but changeState takes an int. The constants must be compile-time int constants, otherwise they cannot be switch case labels. Their values must stay 1 and 2 so that any other caller still passing literals keeps working. I still need to search for other changeState callers and see whether other activities use the same literals.

The change is rename-only, so no behavior should move. Each branch should still toggle the overlay the same way: show on the timeout-start path, hide on timeout and on every reply, including malformed ones. Besides the two constants in ConstantDefined, the only new thing this needs is the import of ConstantDefined. If I write a test, it should check that the show value leaves m_lyPlan visible with the animation running, that dismiss reverses this, and that an unknown value changes nothing.